When a user refuses storage access on the identity-audit screen, the "权限不足" prompt comes back every time it is closed. Closing it with 关闭, the back key or a tap outside should end the prompt for good; only pressing 授权 should ask for the permission again.

Right now the dialog shown when storage access is refused calls permission() for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from onDismiss. Any dismissal triggers another request, so 关闭 behaves exactly like 授权. A user who has refused for good can never get away from the prompt. The request belongs to the explicit choice, so I move the permission() call into onClickConfirm and leave onDismiss empty. Then 关闭, the back key and an outside tap all just close the dialog. I don't add any special handling for the cancel button. The register screen's phone-state warning follows the same onDismiss pattern and needs the same move.

A test should deny both storage permissions and open the audit screen. It should answer the request with PERMISSION_DENIED for both, press the cancel button on "权限不足", and advance time. Then it should assert that the last requested permission is still that same earlier request, meaning no new request was made.